The app still reports usage through the old analytics agent, and its screens don't even import it consistently: some use one package path, some another. Session tracking and event logging should all go through the project's shared analytics wrapper instead, with the same event names kept, so data stays comparable.

GuideActivity currently calls Analytics.AnalyticsSession.onResume and onPause from its lifecycle methods, imported from com.analytics.agent. Other screens reach the same old SDK through com.analytics.sdk.Analytics.AnalyticsSession, or by a fully qualified name in PhotoFragment. The need is to move everything onto one analytics entry point, UMPostUtils.INSTANCE. I'd rather swap each call site directly than add a base activity, because the screens extend different classes: Activity and FragmentActivity.

In GuideActivity the resume call and the pause call are a pair, as its comment says, so both must move together to onActivityResume and onActivityPause. Elsewhere, event names like video_play, tv_click and connect_succeed must keep their exact strings. Fragments need onFragmentResume and onFragmentPause with the page name. I still need to check the remaining files and the build dependencies for leftover old imports. A test should check that resume and pause reach the new wrapper once each.